The main-screen test for the update prompt only checks one case: a stored config with version 9999 that gets offered on the next start. It never checks that a config naming the app's own version (1) brings no "app_update" dialog. It also never checks that a newer version published after a start is picked up and offered on a following start. A comparison bug would therefore pass unnoticed. The test should show that the app's own version stays silent and that a later, higher version ("Version 2 is out") is offered.

Today the test signs in and writes a config under VERSION_CONFIG_PATH/app with version 9999, force 1 and a message. It starts the home screen once, and the existing comment says the config read on that start is offered from the next start. It then starts again and expects the "app_update" dialog to show the message. Because 9999 exceeds any plausible build, the test cannot tell a correct "newer than installed" check from one that offers any config at all. It also cannot tell whether the version compared is the fresh value or a stale one.

I will keep a DatabaseReference to the config node so I can rewrite it during the test. First I write version 1, the app's own version, with "Version 1 is out". Then I start twice: the first start reads the config, and the second would offer it. After the second start I assert with assertNull that the child fragment manager has no "app_update" fragment. Next I rewrite the node with version 2 and "Version 2 is out" and call idle() so the write settles. No more start is added before the existing final start, which comes after the rewrite. The final assertion on the dialog message stays as it is, now expecting version 2.

This pins down both ends of the comparison. The edge that matters is equality: a version equal to the app's own must not prompt. I'm assuming the app's version is 1 because the new comment says so; that is worth confirming against the build config. The change also needs the assertNull and DatabaseReference imports.